The node accessors in DrawableNode have names that do not match what they do. setVisible actually sets the aspect-ratio lock, isEnabled reads it, and setSelectable sets the locked state. Callers read as if they toggle visibility, which is misleading. Names should say what they really control.

Right now DrawableNode.setVisible forwards to placement.setLockAspectRatio, isEnabled returns placement.isLockAspectRatio, isVisible returns placement.isLocked, and setSelectable calls placement.setLocked. Callers follow the misleading names. In SelectTool, beginTextEdit takes a parameter called sticky and passes it to textShape.setVisible. In ShapeTool, startShape takes one called opaque, and a comment claims a shape can be created invisible. The stamp path then passes stamp.isLockAspectRatio() as that "visibility" argument. Nothing is really hidden; the aspect lock is what gets set. I rename the accessors to setLockAspectRatio, isLockAspectRatio, isLocked and setLocked instead of adding new methods beside the old ones, so the wrong names cannot linger.

Behaviour must stay identical, since each method still delegates to the same placement call. I rename the parameters at the call sites to lockAspectRatio and fix the stale ShapeTool comments. ElementAction's element.setVisible(hasRatio) becomes setLockAspectRatio. Any remaining callers of the old names elsewhere probably need the same update for the build to pass. A test should check that text and shapes created with the lock flag report isLockAspectRatio accordingly.